In the contact group list, a group with no members sometimes shows another group's member names under its title. This happens after scrolling, when a row is reused. A group with no members should always show an empty member line, so the list never shows wrong membership.

In onBindViewHolder, the group name is always set. The member line, holder.member_group, is set only when getMembers().size() is greater than 0; the loop there joins the names with ", ". When the list is empty, the text is left alone. RecyclerView reuses view holders, so a recycled row keeps whatever text the last group bound to it had. That is how an empty group ends up showing someone else's members.

The fix is to reset the view in every branch of the bind. I'm adding an else that sets the text to an empty string, and I'm updating the comment above it to say the text is cleared. I could instead always set the text to the built string, which stays "" when there are no members. The explicit else is the smaller edit and leaves the loop untouched. The tick branch has the same pattern: when visibility is false, the bind never touches the tick. That probably deserves its own look later, but I'm leaving it as it is here. A test should bind a group with members and then bind an empty group to the same holder, and check that member_group is then empty.